The OBJ/MTL export still reports its stages through the activity's old `startWorkerThread` name. The rest of the app, such as the reset long-click handler and the weapon save task, already uses `startBackgroundTask`. Until every caller uses that one name, the export will not build against the activity, and the codebase keeps two names for the same call.

The export should report exactly the same stage labels, in the same order, through `startBackgroundTask`. The exported files, progress values and completion handling should stay exactly as they are now.

Today `ObjExportTask.run` calls `activity.startWorkerThread(...)` at each stage with a short label. The labels are "Head", "save texturename", "grouping..", "indexing..", "save objects", "MTL" and "save materials info". Inside the texture loop it sends "Save texture: " with the index and count. At the end it sends "Export done:" followed by the OBJ path. Between these calls the task builds the face lines, sorts and indexes vertices, writes the OBJ through `MainHelper.writeTextFile`, builds the material lines, copies textures, and sets `RenderState.exportProgress` to 0.1f and then 0.4f. Finally it dispatches `DispatchTask` on the UI thread.

The trouble is only the method name on the activity. Other callers already go through `startBackgroundTask`, for example `ResetLongClickListener` with "All Reset" and `WeaponSaveTask`. The activity method is being settled under that name, so the export's calls to `startWorkerThread` have to follow. The old name also suggests that every label starts its own thread. That reading is probably misleading for what are really stage markers, though I still need to check the activity to be sure what the method does.

I could keep `startWorkerThread` as a forwarding alias. That would leave two names for one operation and invite new code to pick either. A straight rename at every call site is cleaner and keeps the meaning of each call the same. I will not touch the label strings. Anything that reads or logs them should keep seeing identical text, including the "Save texture: i - n" format and the OBJ path in the final message.

The export also relies on `MainHelper.writeTextFile`. That helper has its own call with "saveText2File" and must move to the new name at the same time, or the chain breaks. In the same pass `MainHelper` switches from `Scene2` to `Scene` and renames a few other members, so those edits land together. I still need to search the whole project for any remaining `startWorkerThread` callers before I drop the old name. Nothing in the export's control flow changes. That covers the early break in the texture loop, the `lastMaterial` sentinel, and `RenderState.loadState` being reset to 0 before the final message.

A test should record the labels passed to `startBackgroundTask` during one export of a small scene and check their exact text and order. It should cover both the case with materials and the case without, and a scene with no points, where the indexing and object stages are skipped. It should also check that the OBJ and MTL output is byte-for-byte what it was before. Finally, the project should compile with no reference to the old method name left.